The package cargo screen has local names that mislead readers. The validation routine tracks its outcome in a boolean called contaErros ("count errors"). It is actually true when nothing is wrong and false once any field fails, so every check reads backwards. The minimum-value check compares two computed prices named only valor1 and valor2, which does not say which is the issuer price and which is the recipient price. The payer dropdown's adapter also has a cryptic name. These names should state their meaning. Behaviour must stay exactly the same.

The validation routine starts with contaErros set to true. For each empty height, width or length it sets the flag to false and appends a field name to erros. The weight check only runs when the flag is already false. The payer check runs when the payer row is visible and the first spinner item is still selected. If the flag is still true, the routine returns podeValor(); otherwise it shows the collected names. The name reads like a counter or an "errors exist" flag, but it is the opposite, so a condition like `if (!contaErros)` reads as "if there are no errors" when it means the reverse. That inversion is the real hazard, so the new name has to say "no errors": semErros.

In podeValor, calculaValor(0) and calculaValor(1) give two prices. The entered value may not fall below 70% of the smaller one. The spinner lists "Emitente" and "Destinatário" after "Selecione", so I read index 0 as the issuer and index 1 as the recipient. I'll name them valorEmitente and valorDestinatario. I should confirm that calculaValor really takes its argument in that order before committing to those names. The payer spinner's adapter, ltPagador, becomes adaptadorPagador.

I'm keeping this a pure rename. I could tidy the minimum calculation with a min call, or fold the nested ifs together. Each of those risks a subtle change to control flow in code the user relies on to block saves, so I'll leave every comparison, the 0.70 factor, the messages and the order of checks exactly as they are. The weight check that only runs when a dimension is missing is a separate question and doesn't belong in a naming change. The existing comments still describe the logic correctly after the rename. All four names are locals, so nothing outside their functions refers to them. Other related edits in the project still need a look so they stay consistent.

Any test should pin down that outcomes are identical. All fields zero should list every name including weight. A form with only the payer unselected, while the payer row is visible, should report just "Pagador". A typed value below 70% of the lower computed price should trigger the "Valor Menor que o mínimo permitido" alert. A fully valid form should proceed through podeValor.